The product section's banner clicks are handled by a private handler inside the adapter, while the app already has shared click dispatchers that list these same actions by case number. This duplicates the logic, and the copies can drift apart. The banner, sign-up and other-product taps should run through the shared dispatchers, with the same effects as today.

Right now `ProductSectionAdapter` sets a lambda on `image` that reads `holder.bindingAdapterPosition` when the tap happens and passes it to `onItemClick`. That method switches on the item type. A `PreLoginBanner` logs a screen-view event and then follows its `redirectionLink`. A `TestSignUpSection` only follows its link. An `OtherProductsSection` shows the new-plan info dialog and then follows its link. The comments say these are `ItemClickListener2` cases 25 and 16 and `PositionClickListener` case 1. So the behaviour already lives in those dispatchers and is copied here. The sibling adapters carry the same kind of copies, and they move the same way at the same time.

I'll pick the listener when binding: `ItemClickListener2(this, position, 25)` or `(…, 16)` for the first two types, and `PositionClickListener(this, position, 1)` as the `else` branch. With that, `onItemClick` goes away. One difference to note: the position is now fixed at bind time instead of being read from `bindingAdapterPosition` at tap time. This matches how the other adapters already work, and it no longer indexes `items` with a position taken at tap time. Any item type other than the three listed now falls to case 1, so I still need to check that the section types really are limited to these three.

A test should tap each of the three item types and check that the right effects happen. For a banner that means the logged event followed by the deep link. For another product it means the info dialog followed by the deep link.